In the loading screen class, two names mislead readers. The field and constructor parameter holding the game panel are called panel2, which says nothing about what that panel is. The four-point polygon filled as the dark-gray road is called triangle. These names should describe what the objects are, so the hand-off to the game panel and the road drawing read clearly. Behaviour must not change.

The loading screen keeps a reference to the polePanel it hands off to. When loading finishes it removes itself from the frame, adds that panel, packs and revalidates, then calls requestFocusInWindow on it and prints whether it became the focus owner. The comment there explains why: the game panel has to own focus so its key listener receives steering keys. All of this goes through a field and parameter named panel2. That name says nothing about the object, so the focus logic is harder to follow than it should be. I'm renaming it gamePanel everywhere in the class: the field declaration, the constructor parameter, the this-assignment, the frame.add call, and both focus lines. In paintComponent, the local Polygon is built from four coordinate pairs, with the count passed as 4, and filled dark gray as the road. Calling it triangle is simply wrong, so it becomes road.

This is a rename only. Semantics, output text and drawing stay the same. The constructor signature keeps its types and order, so callers are unaffected. I still need to check that no other class reaches into the panel2 field directly. If one does, it won't compile, and the field has no access modifier, so package code could be using it. A test would only need to confirm that the game panel still gets added and receives focus after loading.